The account screen's icon helper no longer builds, because the account screen binding and the theme-colour utility it uses have been renamed. The binding now exposes the icon as serviceIcon and its action button as serviceIconAction, and the colour helper is now getThemeColor. The icon helper should match those names and keep working as before: show the service icon, or clear it, and style the remove action.

ApplyIconCoroutine takes the AccountScreenView and a nullable bitmap. It sets the bitmap on iconImage, applies a white MULTIPLY colour filter so the bitmap's colours stay the same, and tints removeButton's background from R.attr.account_icon_remove_bg_color. It then sets a colour filter on removeButton from R.attr.account_icon_remove_color and gives it ic_remove_32. The AccountScreenBinding class exposes serviceIcon and serviceIconAction as AppCompatImageView fields, and AccountScreenView now imports utils.getThemeColor. So iconImage, removeButton and getColorFromAttr are probably left with nothing to resolve against here.

I only rename. I keep the attributes, the drawable and the white MULTIPLY filter as they are, so the icon still looks the same. A null bitmap still clears the image. Other callers of the old colour helper probably need a look. A UI test should check two things. First, that serviceIcon shows the given bitmap and clears when it gets null. Second, that serviceIconAction gets the tint and ic_remove_32.